The series screen has been reworked around an abstract season base class and a concrete series info screen, but the season info callback still targets the old activity and the old field and method names. It no longer lines up with what the screen exposes. The fallback series info request also has its error path wired to a listener that is not an error handler, so a failed request probably does not show the "no episodes" feedback. Loading a series should fill the season and episode lists, restore the saved season and episode positions, focus the season list, and report failures properly.

Today the callback holds a `SeasonActivity`. When seasons come back it clamps `seasonPos` to 0 if it is out of range and takes that season's episodes. It pushes them through `episodeAdapter.setEpisodes` and clamps `episodePos` the same way. It then scrolls `episodeListView`, calls `seasonAdapter.selectSeason`, and selects and focuses `seasonGridView`. With no seasons it fires a Volley request for the raw series info, using `SeriesInfoFallbackListener` for success and `SeriesInfoResponseListener` for errors. The reworked `SeasonActivity` is now abstract. Its fields are `defaultFocusView` for the season list and `episodeGridView` for episodes, and its episode adapter is `EpisodeAdapter2`. None of the names the callback uses fit that any more.

I could keep typing the field as the base `SeasonActivity`, because every field I touch lives there. But `SeriesInfoFallbackListener` takes a `SeriesInfoActivity`, and the callback hands its activity straight to it. So the callback should hold the concrete `SeriesInfoActivity`, which is probably the subclass that starts this request. The body then follows the new names: `updateEpisodes`, `episodeGridView.scrollToPosition`, `seasonAdapter.setSelectedPosition`, and `defaultFocusView` for selection and focus. This matches the names the fallback listener and `SeasonLoadListener` now use, though the fallback listener clamps a saved position past the end to the last item rather than to 0. For the error side I pass `SeriesInfoErrorListener`. The fallback listener already calls it when parsing yields no seasons, so a network failure and an empty result end in the same handling.

The existing clamping stays as it is: a saved position past the end resets to 0. I still need to check that `SeriesInfoActivity` exists and extends `SeasonActivity`, that `SeriesInfoErrorListener` exists and implements Volley's error listener, and that nothing still builds this callback with a bare `SeasonActivity`. A test should cover three cases. First, a response with seasons fills both adapters and focuses `defaultFocusView` at the saved season. Second, out-of-range saved positions fall back to 0. Third, an empty season list queues the fallback request with the error listener attached.